Every string-resource and spacer helper across the Compose wrapper classes calls into a class named `fm3`. Its name says nothing about what it does, so the call sites are hard to read and to trace. The helpers should call a clearly named entry point for string lookup, formatted-string lookup and spacers. Their behaviour should stay the same.

Today `Composables.stringResource` forwards to `fm3.I(composer, id)`, and `formattedStringResource` forwards to `fm3.H(id, args, composer)`. The same forwarding is repeated in `ComposeResources`, `StringResources`, `ResourceComposables`, `ComposeBasics` and `ComposeHelpers`. Several of those also route `spacer` through `fm3.e`. The target name is unclear. I will point every forwarder at `StringResourceCalls` and keep the method names I, H and e, so argument order and return types stay as they are. That also keeps the spacer call under the same class.

I am not rewriting each helper to call Compose APIs directly. That would alter behaviour in many places at once, while a single renamed target only swaps the receiver. I still need to check that `StringResourceCalls` exposes I, H and e with matching signatures, and probably that no `fm3` references remain in the files not covered here. A test should pin down that `stringResource` and `formattedStringResource` return the same strings as before for a plain id and for an id with format arguments.